In the splash screen's banner callback, a local empty list is declared ahead of time only to serve as the fallback when the server sends no banners. This leaves extra locals and imports in place. The banner handling should read more directly: a non-empty server list is kept, and otherwise an empty list is stored, with the same behaviour as today.

Right now, onSuccess in Splash always creates a List<BannerInfo> called bannerList, even when the server sends a non-empty list. It then assigns either result.getBannerList() or that local list to StudentAPP.bannerList, using ListUtils.isNotEmpty to choose. The local is never used for anything else. I'm putting a new ArrayList<>() directly in the ternary's else branch, so the list is only created when it's actually needed. That also makes the BannerInfo and java.util.List imports unused, so they go. ArrayList is still used, so its import stays. The existing comment still holds: when the list is null or empty, readers get a non-null empty list.

One thing to confirm is that the diamond in the conditional infers the same element type as StudentAPP.bannerList and compiles without an unchecked warning. LoginActivity has the same pattern, using a raw List local, and gets the same treatment so the two callbacks stay consistent. A test should check that StudentAPP.bannerList is non-null and empty when getBannerList returns null or an empty list, and that it is the server's own list otherwise.